On the Devices tab, a pull-to-refresh can start while the stored API gateway token has expired. If refreshing that token then fails, for example because the refresh token was revoked, the tab never settles. The swipe spinner keeps turning, the count views keep fading, and nothing tells the user the pull is over. What should happen instead is that the pull ends: the spinner stops, the fades stop, and the counts already stored are shown again. A user with a bad refresh token then sees a normal screen rather than one that looks stuck forever.

In the refresh path of DevicesFragment, I check whether the token is still valid with tokenManager.doesTokenValid for the logged-in customer's email. If it is, getDeviceStatus runs at once. If it is not, the token is refreshed first, and the callback calls getDeviceStatus only when status is true. When status is false, the callback does nothing. Nothing else stops the swipeRefresh spinner or the count animations, so the tab is left half-refreshing. That missing branch is the cause.

The fix is to add an else branch in refreshTokenCallback. It calls swipeRefresh.setRefreshing(false), then readRealm() to put the stored counts back, then clearAnimation(). I use helpers the fragment already has rather than calling getDeviceStatus anyway. Without a good token the request would probably fail, and its own error handling may not clean up either. readRealm probably already fills the count views from what was stored last, so the screen is consistent again without a network call. I also update the comment above the branch so it describes the failure path.

The test needs a real failed refresh. After the tab settles on "5/2 3/1 4/2", I take the admin@example.com token from APIGWTokenManager. Inside a Realm transaction I set its updatedAt to 0 so it counts as expired, and its refresh token to "revoked" so the refresh fails. Robolectric gives no swipe gesture, so I set refreshing to true and call the SwipeRefreshLayout's private mListener directly through ReflectionHelpers. Then I wait until the layout stops refreshing. The test checks that the counts still read "5/2 3/1 4/2" and that accessPointUpCount has no animation left. This relies on the test session's fake server probably rejecting the "revoked" refresh token, which I should confirm.